The chart type picker in ChartKTypePopWindow highlights its current entry from the saved renderer type, but it reads an accessor that the renderer type no longer provides under that name. The dialog should keep highlighting the entry that matches the saved renderer type, both when it opens and after a refresh.

ChartKTypePopWindow sets selectedIndex in its constructor and again in refreshSelection, each time from ChartConfig.getInstance().getChartRendererType(). The adapter compares that number with list positions, and the comment says the order of chart_k_types must follow the renderer type indices. The renderer type enum's accessors are being renamed across the project, the same way getChartPeriodicity() callers elsewhere move to getNativeKLineType(). That leaves getIndex() here pointing at a name that is probably gone, so I switch both call sites to getValue().

This only works if getValue() returns the same integers that getIndex() did. I still need to check that against the enum itself, because if the numbering changed, the highlight would land on the wrong row. It's also worth searching for any other callers of getIndex(). A test should open the dialog with each renderer type saved and confirm the highlighted row, for example that index 1 highlights the second entry. It should also cover refreshSelection after the saved type changes, including that notifyDataSetChanged runs when the adapter exists.